When a human player leaves an online game after it has started, the host's table probably just waits for that player's move, and the game cannot finish. The wanted outcome is that the host's device gives the departed player's seat to an AI player, which then plays for them, so everyone else can still reach the victory screen. That screen should show the rankings the server recorded and the host's latest achievements, and closing it should ask for a store review once. This needs an end-to-end online test so it cannot quietly break again.

The online game tests drive a real flow: the host starts a new game, waits in the lobby for joins, and moves to the table. The nearest existing test only checks that passing a card reaches the server and sets the player's last card passed. Nothing covers a player who joins and then leaves mid-game. As far as I can tell, the table has no step that notices such a player, so when their move is due the game simply stops.

I am putting the fix on the host's device, in TableActivity. When a human seat other than the main user's is due to move, and that player's current game is no longer this one, the host calls the substitution endpoint with newUserID 0. It then reloads the game and registers an AIPlayer for the returned seat in GameStatus.AIPlayers, so the existing AI driving takes over on the host. A seat counts as due in phase 2 when its last card played is empty; otherwise it is due when it is that player's turn. Phase 0 is skipped. The check probably runs again and again while the game waits, so a GameStatus.BusySubstituting flag stops duplicate requests. Every failure path clears the flag, so a failed attempt can be retried.

The test support code has to change as well. TestApp resets Base.Reviewed and BusySubstituting between tests. TestApp.waitFor now advances the main looper's clock by 20 ms on each pass instead of only idling it. Delayed posts, such as the AI's timed moves, probably never fire under a frozen clock, and without them a long game cannot reach victory.

The new test has bob join from his own device, the host start the game, and bob then leave. Alice always passes, with a generous 30-minute play budget. The test pins down that the substitution request went out with exitingUserID=2 and newUserID=0, that seat 2 is now an AI player, and that the game produced a victory intent. It then builds VictoryActivity from that intent with Base.Purchased set, which I expect governs whether achievements are shown. It waits for the rankings grid to hold three entries and the achievements grid to become visible, and checks that alice's latest achievements were requested. Finally it checks that pressing close sets Base.Reviewed and finishes the activity.